PlatformUtils' public methods, and the tests that use them, are written against types whose names are unclear: single-letter packages and classes such as d_2, y_2, D_2, a_2 and j. A caller who wants to decode a metadata buffer, build an intent, read a stream or check a failed task's status cannot tell what to pass or what comes back. Reading a plain stream also needs an extra wrapper. The signatures should use the ordinary Android, Media3, Play services and Java types, such as Context, InputStream, Metadata, MetadataInputBuffer and ApiException, so that callers and tests can use them directly without changing behaviour.

Today RestJobsTest builds its Decoder subclass on these unclear types. decode takes a Q0.a_2 and a ByteBuffer and returns a g0.D_2. createIntent takes an X.y_2. Failed tasks are checked by casting the exception to j and reading a public status field. readAllBytes is fed a d_2 that wraps a ByteArrayInputStream. Nothing in these names says what they are, so the test documents very little. Anyone copying it into real code has to guess which library class each name means.

The fix is to describe PlatformUtils in terms of the real types its methods work with. That work is in PlatformUtils itself, where the imports move to Metadata, MetadataInputBuffer, ApiException, InputStream and ByteString. The tests and the example then follow the new signatures. I could keep the old names and add overloads that take the clear types. That would leave two parallel APIs, and the opaque names would still show in public signatures. Renaming outright is simpler, and the callers are few enough to update together.

In the test, Decoder's result becomes a Metadata. decode takes a MetadataInputBuffer, and its buffer is reached through the data field instead of e. createIntent takes a Context. The status check casts to ApiException and calls getStatus(). readAllBytes gets the ByteArrayInputStream directly, with no wrapper. The trickle stream becomes an anonymous ByteArrayInputStream subclass typed as InputStream. ByteArrayInputStream's read(byte[], int, int) declares no IOException, so the override drops its throws clause. I still need to check whether IOException is used anywhere else in the test before touching that import. getSynchronousResult used to get a fresh y_2. Its first parameter is probably now a Context, and that is awkward to build in a unit test, so I pass null for both arguments. That still shows the default returns null.

Behaviour must not change, so every assertion stays as it is. decode returns the subclass's result and hands over the same buffer when the buffer is array-backed and at position 0. It throws IllegalArgumentException once the position moves to 1 or the buffer is direct. It throws NullPointerException when data is null. completeTaskFromStatus with Status(8) fails the task with an exception carrying that same Status, and getResult stays null. Completing the task a second time throws IllegalStateException. readAllBytes must return exactly the bytes for lengths 0, 50 and 700. It must also return them from a stream that hands out at most 7 bytes per read, which tests the loop over short reads.

Other callers move at the same time. CookieExample drops its wrapper import and passes the ByteArrayInputStream straight to readAllBytes. KotlinRuntimeTest now expects encodeUtf8 to return an okio ByteString and reads its data and utf8 fields, not the old field c. Further callers in the project probably use the old types too, and each still needs a look so that nothing is left on the removed signatures.

What the tests should pin down is that only the types changed and the behaviour did not. Each check should run against the public library types, so it also shows how to call PlatformUtils correctly: the decode buffer rules, the Status carried by the task's exception, and whole-stream reads with short reads.